The pop-up and floating-button events, and the play/stop events, are posted and handled across several activities using bare integers: 0, 1, 2, 3 for the pop state and 1, 2 for playback. Nobody can tell what `new ShowPopEvent(3)` or `new PlayEvent(2, true)` means without tracing the subscriber's switch. Explanatory comments try to fill the gap, and a wrong number would still compile. I want every sender and receiver to use named values. The event classes should say plainly what each state means. Runtime behaviour must stay exactly the same.

Right now CategoryActivity posts `ShowPopEvent` with literal ints, and the `update(ShowPopEvent)` subscriber switches on `event.getIsShow()` with cases 0, 1, 2 and 3. From the case bodies I can read the meanings:
- 0 hides both the pop window and the fab and clears `Cache.isFloat` and `Cache.isPop`.
- 1 hides the fab and shows the pop window.
- 2 shows only the fab.
- 3 is the "show only" path used when scrolling out of the visible range.

`PlayEvent(1, …)` is sent when stopping playback and `PlayEvent(2, …)` when resuming. The pause/play icon swap in the pop's stop button makes that clear.

The problem is purely readability and fragility. The numbers carry no meaning at the call site, and the same literals are repeated in OldActivity, DownloadActivity, SearchActivity and others. A typo like posting 2 instead of 3 in an onScroll branch would compile and silently change which UI shows. The existing comments ("event 1", "event 0 … event 3") exist only because the code can't speak for itself.

I'll give `ShowPopEvent` named int constants: `ALL_HIDE`, `SHOW_POP`, `SHOW_FLOAT` and `SHOW_ONLY`. They must keep the values 0, 1, 2 and 3 in that order. `PlayEvent` gets `STATUS_STOP` and `STATUS_REPLAY` for 1 and 2. I'll also rename the accessor from `getIsShow()` to `getState()`, since the value is a four-way state, not a boolean "is shown".

I considered an enum. It would give stronger typing, but it changes the constructor signature and whatever stores or compares the field inside the event classes and their other subscribers. That is a much wider change, and I'd rather not take it on in a rename-only pass. Static final ints are compile-time constants, so they work directly as `case` labels in the existing switch, and every call site changes by one token. An `@IntDef` annotation could be layered on later if we want lint checks.

Several things have to move together, because the accessor rename breaks every caller of `getIsShow()`:
- Every `new ShowPopEvent(n)` and `new PlayEvent(n, …)` across the activities: CategoryActivity's fab click, onScroll branches, overlay-permission result and pop back button; the matching spots in OldActivity, DownloadActivity and SearchActivity (including SearchActivity's onPause).
- Every other subscriber that still calls `getIsShow()`. OldActivity and DownloadActivity appear to have their own handlers further down, and those need a look.
- Any service or receiver that switches on `PlayEvent`'s status, which probably exists and should switch to the new constants too.

I'm deliberately not changing the boolean second argument of `PlayEvent`. CategoryActivity passes `true` from the pop's stop button while OldActivity passes `false`, and that difference is outside this rename. Some comments still talk about "event 1" or "code 2". They stay accurate as long as the values are unchanged, though they could later be reworded to use the names.

Since nothing should behave differently, a test should pin down the mapping itself:
- `ShowPopEvent.ALL_HIDE == 0`, `SHOW_POP == 1`, `SHOW_FLOAT == 2`, `SHOW_ONLY == 3`.
- `PlayEvent.STATUS_STOP == 1` and `STATUS_REPLAY == 2`.
- `getState()` returns the value passed to the constructor.

Beyond that, I want a manual or instrumented check on one activity. Scrolling the current item out of view should still show the pop. The back button should still collapse it to the fab. Tapping the fab should reopen it.